Robolectric tests that wait for asynchronous main-looper work each roll their own polling loop. The copies use different step sizes, sleeps and cutoffs, so timing behaviour differs from test to test. One shared, predictable way to wait for a condition is wanted so the tests behave alike.

Right now CommonUtilsTest has a private waitFor(BooleanSupplier). It advances the main looper's clock by 50 ms per step with idleFor, sleeps 25 ms, and gives up after 200 steps, which is 10 s of looper time. EndingDialogTest's next() has its own loop: 100 steps of 100 ms with 20 ms sleeps until events is non-empty. Both do the same job with different numbers. TestServer is already the shared helper both tests use, and it has take() plus a path-waiting method. So I'm moving waitFor there as a public static method. Duplicating it in a third test, or writing a new utility class, seems worse.

Then CommonUtilsTest drops its copy and the BooleanSupplier import and statically imports TestServer.waitFor. EndingDialogTest's next() calls TestServer.waitFor(() -> !events.isEmpty()) and then polls the queue. If nothing arrives, poll still returns null, so the existing assertNull checks keep working. TestServer needs the BooleanSupplier import. It probably already has Looper, Duration and shadowOf available, but that still needs a check. The tests should show each caller still sees its event within the 10 s window.